Several module test classes each keep their own private copy of the same "poll until a condition holds, else fail" helper, and the copies have drifted: they advance the main looper differently or not at all. The tests need one shared wait with consistent behaviour. Separately, the trash collection collection check can read its fields before the selected collection's own answer has arrived.

Today `DefectsJobsTest`, `TrashCollectionActivityTest` and `TrafficAnalysisActivityTest` each define a private `waitFor(String, BooleanSupplier)`. They loop at most 400 times and then `assertTrue("waited for " + what, ...)`. In `DefectsJobsTest` each step sleeps 25 ms and calls `idle()`, which moves the main looper on by 20 ms. `TrashCollectionActivityTest` also calls its own `idle()`. `TrafficAnalysisActivityTest` only calls `pause(25)`, and whether that advances the looper still needs a look. I'm moving one version into `StubSession`, next to the existing polling code: sleep 25 ms, `idleFor` 20 ms on the main looper, wrap an `InterruptedException` in `IllegalStateException`, and assert at the end. That gives about 10 s of sleeping. Each test then imports it statically and drops its own copy and its now-unused `BooleanSupplier` import. `StubSession` needs `assertTrue` and `Duration`.

In `assertCollection`, a late answer that gets dropped also hides the loading bar. So any wait that ends on the bar can finish too early. Instead I wait until `ServedContainersProgressTextView` shows the expected progress, and only then check the spinners and the driver name. The tests should confirm that this assertion now holds reliably.